The view-binding class for the Side by Side screen binds its fields through an unclear helper, `Utils.b`. It also never releases those views, so `SideBySideActivity` keeps holding them after the screen is torn down. The Side by Side binding should look up its required views through the standard ButterKnife lookup. It should also support unbinding, which clears every bound field and refuses a second unbind, the same way the sibling screens' bindings behave.

Today the constructor of SideBySideActivity_ViewBinding assigns save, back, bgblur, recyclerview and addvideo via `Utils.b`, a call whose meaning is unclear from its name. The class implements Unbinder but has no `unbind()` body here, so nothing nulls the activity's view fields or the stored `activity` reference. The Reverse, Speed, Conversion and MergeSideBySideFragment bindings are moving to `Utils.findRequiredViewAsType` in the same sweep, and most of them also gain an `unbind()`. I want this class to match them. I'll swap each call for `findRequiredViewAsType`, keeping the same ids (saveReverse, backReverse, bgBlurSideBySide, recycler_view1, addvideo), the same field description strings and the same target types. A missing or wrongly typed view should then fail with a descriptive message rather than silently.

I'll write `unbind()` in the usual ButterKnife form. It copies `this.activity` to a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets `this.activity` to null, and then nulls all five fields. Because the ids are shared with Reverse and Speed, the existing comment about the layout having to declare saveReverse and backReverse stays. A test should bind against an inflated activity_side_by_side layout and check that all five fields are non-null. It should then call unbind and check that all five are null, and that a second unbind throws.